The news container screen needs to move onto the reorganised core, analytics and callback APIs. It still depends on the old status-bar inset helper, the old tracker, and a section-id lookup from remote config that no longer matches how stories are configured. Stories should be enabled from the localized stories alias and the content-availability check for "stories". The tab setup and lifecycle handling also need to move to the shared dispatcher and handler types so this screen behaves like the others. Insets, tab titles, toolbar tracking and the stories tab should all keep working.

Right now `NewsContainerFragment` reads `sectionId` from `config.value?.section?.id`. It turns stories on when `config.hasKeyValue("stories")` is true and that id is non-empty. It also calls `applyStatusBarInsets(root, appBarLayout)` and tracks toolbar clicks through `Tracker.trackActionClick()`. The pager adapter gets `fm` and `playlistId`. The tab mediator uses `MediaPagerTabConfiguration`, and the lifecycle observer is a `LifecycleHandler` built from the fragment and the binding. Several of these APIs have moved or been renamed: the inset helper is now in `app.core`, tracking in `analytics`, and `LifecycleHandler` in `app.home`. The fragment needs to follow them.

The real change in behaviour is the stories gate. I'll read the alias from `config.contentAvailabilityExtensions?.storiesAlias?.localize()` and check availability with `isContentAvailable("stories")`. I'm keeping the `!sectionId.isNullOrEmpty()` guard, so a missing extension, a missing alias, or an alias that localizes to empty still turns stories off. The adapter gets the alias as `storiesAlias = sectionId.orEmpty()`, the same way `playlistId` got it before. The field stays named `sectionId`. Renaming it would be cleaner, but I'd rather keep this change limited to the API move. The comment above the gate still says a "non-empty section id". It now means the alias, so I'll reword it. Whether `localize()` can return an empty string for some locales still needs a check, because that would silently hide stories.

Tab configuration moves to `CallbackDispatcher(0, context, fragment)`, and `LifecycleHandler` now takes a leading `10`. These ints probably pick a behaviour variant inside the shared types. Their meaning is unclear from here, so I'll check each constructor before relying on them. I'm using the shared types instead of keeping a per-screen tab configuration class. That way tab titles and lifecycle handling match the other containers. The catch is that these shared types reach into the fragment's state directly. So `animator`, `binding`, `tabs`, `tabVisibility` and `hasStories` lose `private`. Making them public is a wider surface than I'd like. `internal` might be enough if the dispatcher lives in the same module, and I should check that. `sectionId` and `myThemeColors` stay private.

Other files also need work. `MediaPagerAdapter` must accept `fragmentManager` and `storiesAlias`. `AnalyticsTracker` needs `trackToolbarAction`. The `applyViewInsets` extension has to handle the app bar the way the old helper did. The old `MediaPagerTabConfiguration` and the old handler probably go away once nothing references them.

Tests should cover the stories gate. Stories should be on only when `isContentAvailable("stories")` holds and the localized alias is non-empty. They should be off when the extension or the alias is null. The adapter should receive the alias value. A test should confirm the toolbar action reaches `trackToolbarAction`. A UI check should confirm the app bar still gets status-bar padding and that the offscreen page limit still equals the tab count.